FTLTool marks the run items along each regroup layer's source path by calling the document's addPoint. It does this in three places: the refresh loop over layers, rebuildLayer, and the per-position placement. Those calls should select the items on that path for the given position instead, in the same way the other bridge tools do it. Then placement, alignment and handle rebuilding work on the right set of performers.

FTLTool walks the chain of RegroupLayer objects from curveHead through getParent. For each layer it calls refresh, then doc.addPoint with the position and the layer's source path, then placeAlongPath and alignHorizontal. rebuildLayer makes the same addPoint call before it rebuilds handles from index 1 and renumbers them with setSequence. The per-position loop also calls addPoint before placing the scaled local offset. These calls are meant to gather the items for that position and path, so addPoint is the wrong operation. Other tools such as GateTool and CounterMarchTool use doc.selectRunItems with a position and a collection, so FTLTool should use the same call. LineTool no longer uses addPoint either, which probably means it is not the method for selecting a run.

I'll replace all three call sites and pass the same arguments, with startPos or pos as in each place now. Changing only some of them would leave the layers inconsistent. A test should check that after a refresh, the selection holds exactly the items on each layer's source path and that the handle count matches.